The "today" chain-store report screen can crash when a report load finishes after the user has left the screen or the fragment's view has been torn down. It can also happen when the fragment is recreated. The load callback then touches a list view that no longer exists, or builds its adapter with a missing activity reference. The screen should ignore results that arrive after its view is gone and release its bound views cleanly. It should always have an activity to hand to the list when results do arrive.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the returned binding. Nothing ever releases the bound views, so `mChainStoreRecyclerView` and the other fields keep pointing at a dead view hierarchy after the view is destroyed. `onLoadCompleted` unconditionally calls `mChainStoreRecyclerView.setAdapter(new NewReportChainStoreAdapterV2(mActivityChainStore, data, this))` and then `showCompleted()`. The load is asynchronous, so it can land after teardown. I also can't rely on `mActivityChainStore` being set: where it is assigned elsewhere still needs a look, and after recreation it is probably null.

I'll keep the `Unbinder` that ButterKnife returns and unbind it in `onDestroyView`, then null it out so a second call does nothing. Once unbound, the view fields go back to null. That gives me a reliable signal: `onLoadCompleted` returns early when `mChainStoreRecyclerView` is null, and skips both the adapter and `showCompleted()`. `showError` and `showErrorConnectInternet` probably face the same race. I should check whether they touch bound views without a guard too. For the activity, I fill `mActivityChainStore` from `getActivity()` in `onAttach` only when it is still null, so any existing assignment still wins.

Cancelling the in-flight load in `onDestroyView` would be cleaner, but I'm not sure the presenter or loader supports that. The null check works no matter where the callback comes from. A test should destroy the fragment's view, then deliver `onLoadCompleted` and expect no crash and no adapter set. It should also check that a normal load after attach sets an adapter built with a non-null activity.